Three things on the mini workout screen misbehave. When the user leaves a step, for example by opening the Bluetooth screen, and then enters the same step again, the coaching text from the previous visit still shows instead of the step starting clean. Exercise preferences handed to the background heart-rate service are not the ones that end up stored, so new settings are lost. Each time the settings list refreshes, its rows leave behind more layout listeners, which wastes work and keeps asking for new frames. All three should behave correctly and be covered by tests.

The step problem is the most visible one. In the test I connect, calibrate, tap step1button, leave through bluetoothButton, and tap step1button again. On re-entry, exerciseUp1TopText should be empty. It probably still carries the coaching line from the first visit, because nothing resets it when the step is entered again. The test compares that text with "" right after re-entry. That way it catches stale text whatever it says.

The preferences bug is plain in the binder. AutoHRSMultiBinder.SetPreferences takes a SavedExerciseInfo and then only calls setSharedData. That method writes the service's own savedExerciseInfo field, so the argument is silently dropped. I could have the binder write to SharePreManger itself. I would rather store the argument in the service's field first and keep setSharedData as the single place that persists settings. For the test, I bind through onBind(null) and pass an info where all four exercises use 9 for the first three values. Then I check that SharePreManger's PARAM_SET_COUNT_1 reads "9". That checks the stored value, not just that a call was made.

The listener leak matches an old note in AppHost: rows set their height on every layout pass, which asks for the next frame without end. My guess is that the settings rows add an OnGlobalLayoutListener each time they are bound and never remove it, the same way the scan list rows do. The fix is for a row to drop its listener once it has acted, or to skip adding a new one when a view is recycled. Fixing only the visible height glitch would leave the listener count growing.

To test this, AppHost needs a helper that reads the size of mOnGlobalLayoutListeners from the ViewTreeObserver and returns 0 when that field is null. In the test, I open the settings dialog and record the count. I then call notifyDataSetChanged three times, idling 100 ms after each, and require the count to be unchanged. Once rows stop asking for frames forever, AppHost.idleFor can run frames too and not just stop before them. I'll update its doc comment to say so.